When the app runs in anonymous mode and the backend can't be reached, the welcome screen only logs the failure and gives the user nothing to act on. It should show a connection error and let the user close the app rather than leave them on a dead screen.

Right now the failure callback in WelcomeActivity calls super.onFailure and stops there. In anonymous mode the user has no other path forward, so a backend failure leaves them stuck. I'll have onFailure pick a message, using Strings.CONNECTION_ERROR_MESSAGE when the throwable is a ConnectException and Strings.ERROR_MESSAGE for anything else. Then it calls the existing showExitDialog with that message, so the exit dialog already used elsewhere is reused and no new UI is needed.

For the test in WelcomeActivityTest, I need anonymous mode. BackendTest has a private setAnonymousMode helper, so I'll move it into the shared WelcomeScreen base class and drop the now-unused Bundle import from BackendTest. The test adds an account, launches and accepts the notice, and waits for the connection-error dialog. It then taps the positive button and asserts two things: the activity is finishing, and no other activity was started.